The review image carousel adapter still finds its image view through an in-house app utility and sets the Glide placeholder through an unclear method name. Other pager adapters and the view bindings are moving to the standard AndroidX view-binding lookup and Glide's public API. This adapter should follow suit, so the code is consistent, readable and not tied to the private helper.

Today ReviewImagePagerAdapter inflates the carousel item, casts it to a FrameLayout and looks up the image with AppUtils.findChildViewById, which takes the ID first and the view second. It throws a NullPointerException naming the missing ID if the lookup returns null. It then loads the URI with Glide and calls an oddly named method, h, with R.drawable.ic_review_placeholder. The same pattern is being replaced in the bindings and in ImageSliderPagerAdapter. So I swap the AppUtils import for androidx.viewbinding.ViewBindings and call findChildViewById with the root view first and the ID second. Then I call placeholder instead of h. Keeping AppUtils would leave this file as the odd one out.

The null check and the exception message stay exactly as they are, and so does the com.realexpayments.hpp.R.id.image reference, though that ID's origin probably deserves a later look. The argument order flips, so I have to watch it. A test should inflate a page and assert that the image view is found and the placeholder is applied. A layout without that ID should still get the same NullPointerException.